The transaction history screen has no working up/back action: the fragment's navigate-up handler is never supplied, so pressing up from that screen does not return the user to the previous screen. It should navigate back the same way the refunds screen does.

The fragment-injection dispatcher in FragmentGraph matches the target with a chain of instanceof checks. Each branch fills that fragment's fields. RefundsFragment, for example, gets its navigateUpRefundsScreen from NavigationActions.INSTANCE.backAction over the registry's screen navigator. TransactionHistoryFragment has no branch. Its navigateUp field is never set, yet the Compose content calls navigateUp.run() when TransactionsScreen fires onNavigateUp. The fragment is also becoming an InjectionTarget so that it reaches this dispatcher at all.

I'm adding a branch that builds the same back action from the shared screen navigator, so behaviour matches the other screens. The field's type probably differs from what backAction returns, likely a functional type such as DismissAction. So I adapt it with a ::run method reference instead of assigning it directly, and I should confirm that field's type. The branch sits before the ChatPricesFragment check. Order probably doesn't matter unless the fragment classes share a hierarchy, which I should check. A test should inject a TransactionHistoryFragment, then assert that navigateUp is set and that invoking it triggers the navigator's back navigation.